The health details test only covers the SpO2 card. It checks that the card opens its detail page and that the week and month tabs show the range of the readings the watch synced. The stress card and the weight card are not covered. Nothing checks that a synced stress reading reaches its card and its detail tabs. Nothing checks that a weight the user enters, and then corrects, shows up on the day tab and is averaged on the week tab. These screens could break without any test failing. The test should cover them too.

Today the test scripts the watch to answer the 0x25 sync with a single data frame of type 3. That frame holds two SpO2 readings, 93 before and 97 at the sync hour, and is followed by the empty terminating frame. The test opens the home tab and waits for the SpO2 card's value to start with "97". It clicks the card and builds the started HealthSecondPageAc. Then it clicks tabs 1 and 2 and waits for each fragment's texts to contain "93%-97%". The list layout, the open-and-build step and the per-tab check are all inline in that one method. That makes them awkward to repeat for other kinds.

To cover stress, I add a second frame of type 9 with the same two timestamps, carrying 20 and then 40. The card is titled by health_pressure. Its value should read "40", and the detail week and month tabs should read "20-40". The check becomes a loop over pairs of card title and expected range. Each pass opens that card's detail page and checks tabs 1 and 2.

For this I split the inline code into helpers. open clicks the card, asserts the next started intent targets HealthSecondPageAc, and builds the activity. shows clicks a tab on stlTab and waits until that fragment's texts contain a given string. value returns a card's tvShowValue, or an empty string while the card is absent, so the wait lambda never throws. The old test measured and laid out the RecyclerView inside the wait. I move that into card itself, so any lookup lays out the whole list first and cards far down the list exist as children. The home dashboard test's card helper gets the same measure and layout treatment, with the same effect.

Weight is not synced from the watch here; the user enters it. I open the set_tizhong card's page. On the day fragment, I wait until tv_weight_edit is shown. I then drive the wheel picker through WomenHealthTest.pick, which has to become public, first with 70 and .0, then with 72 and .4. After each entry I check that the day tab shows the entered value. Then I check that "70.0" is still on the day tab, since the mistaken entry stays listed beside the correction. I also check that the week tab shows "71.2", the daily average of the two.

Whether both entries survive in storage depends on how WeightModel keeps its list. That field is being declared through a converter to a List, not as a plain String property. Any source code that reads or writes the list probably needs a look to match.

Edge cases: the day fragment may recreate its view after an entry, so I re-fetch fragment 0 on each iteration rather than holding the view. The stress wait uses equals "40" rather than a prefix match, because the value must be exactly the latest reading.